The complaint-handling submit method sends recordId, status, noticeId, title, content and result. The backend now wants the record type, its data id, a description, and the handler's latitude, longitude and location address. Until the call sends these, submissions carry the wrong fields.

Today keSuShouLi in the presenter takes recordId, status, noticeId, title, content and result. It turns the two ints into decimal strings and passes all of them, with the params map, to the keSuShouLi API method in that order. The call runs on io, and the result is reported on the main thread under the "tousuHandle" tag. The new form needs type, dataId, desc, lat, lon and locationAddress in those same six positions. The sibling presenters for patrol, morning meeting and inspection are moving to the same type/dataId/desc/lat/lon/locationAddress vocabulary, so this one should match.

I keep the shape as it is: two ints, then four strings, then the map. Only the meaning and names change, not a new method. All six values arrive at the API as Strings, so a swapped pair still compiles. Because of that, the order must match the API method's parameters, which probably need renaming too. The KeSuShouLiPresenter interface declaration changes with the implementation. Callers in the activity still need a look, because they must now pass the type, dataId, description and location values. A test should check that type and dataId arrive as decimal strings in the first two slots and that desc, lat, lon and locationAddress follow in order.